The event list code is hard to read. Parameters and locals have terse or unclear names, like gHash, lyr and eZATableEventItemView. There are also casts on values whose types are already known. I want these tidied so the grouping-and-section logic reads plainly, with no change in behaviour.

In buildAdapter the parameter is called gHash, which says nothing about its contents. It is a LinkedHashMap of day labels to event lists, and its iteration order sets the section order. I'll rename it to eventsByDay. Each entry is already cast to Map.Entry<String, ArrayList>, so getKey() and getValue() already return String and ArrayList. The extra (String) and (ArrayList) casts are noise, and I'll drop them. The raw Map.Entry cast from the iterator stays because the map itself is raw. Removing it would mean generifying the signature and its callers, which is a larger change than I want here.

EventsSearchActivity repeats the same entry-unpacking pattern, so I'll fix it the same way. In the same pass, lyr becomes layerDrawable and eZATableEventItemView becomes itemView. All of this is renaming and cast removal only. Compilation plus the existing list screens showing the same sections in the same order is the check.